The shared HTTP error type in commonui util still carries a vendor-specific name, UdemyHttpException, and every screen that tells internal server errors apart from other failures refers to it. The name should be neutral and describe what the type is: an HTTP error raised by the app. Behaviour must not change. The about-instructor screen, the search, browse, featured, post-enrollment and cart pricing flows, and curriculum retry should all react to server errors exactly as they do now.

Today AboutInstructorConsumer checks whether a throwable is a UdemyHttpException with isInternalServerError. In the course-load path, a match shows the instructor loading error snackbar and returns. Other errors are dropped without notice. In the pricing path, a match shows the price server error snackbar and logs getReasonPhrase with getInternalServerErrorCode through pricingDatadogLogger. Any other error only logs its message, which may be null. The Kotlin view models follow the same pattern, and the curriculum retry check uses the exception's code against serverErrorRange. Nothing is wrong with the logic. Only the type name is the problem.

I'm renaming the class itself to AppHttpException rather than adding an alias or a subclass. Keeping the old name around would leave two names for one concept, and instanceof checks could drift apart. Every importer has to switch at the same time. That covers this consumer, SearchResultsViewModel, PostEnrollmentViewModel, FeaturedViewModel, CuratedForYourCareerViewModel, BrowseViewModel (both price paths), ShoppingCartSuccessViewModel and the curriculum retry helper. Other users probably exist too, so I'll check for any remaining reference before building. The accessors keep their names, so the call sites only change the type.

Tests that throw the exception in place of a server failure need the new name. They should confirm that the snackbar and the coded log still fire only for internal server errors, and that other throwables still take the message-only path.